ExploreViewModel builds its state LiveData through an opaque helper, `c0_2.a`, so nobody can tell from the code what the conversion does. Other view models in the project are being moved to the standard named AndroidX lifecycle APIs. This one should match them so it is readable and consistent.

Right now ExploreViewModel caches the pager flow with `cachedIn` on the view model scope. It wraps that flow, together with `EventDispatcher.shared` and a `ViewEventHandler`, in a `B_2`. Then it passes the result to `c0_2.a` to get `state`. The name `c0_2` is unclear. Across the codebase the same class is used for map transformations and view-tree owner lookups. Its `a` entry point here takes a flow and returns observable state, which is the flow-to-LiveData conversion. So I'm replacing it with `FlowLiveDataConversions.asLiveData`. PostDetailViewModel already calls that for `pagedComments`, so it is the established way to do this.

The behaviour should not change. `asLiveData` should collect while observed and stop after the default timeout, but I still need to confirm that `c0_2.a` applied the same defaults. The `items` flow and its `flowOn(IO)` stay as they are. The import of `c0_2` goes away in this file. Sibling view models swap `c0_2.j` for `Transformations.map` in the same sweep. A test should check that `state` emits what the wrapped `B_2` flow produces once it has an active observer.